The 6aus49 form tests open the form through its app URI, but users reach it by tapping the 6aus49 tile on the home screen. If that tile broke, these tests would still pass. The tests also check which numbers end up on filled boards without ever drawing those boards, so a failure in rendering the editor or the form would go unnoticed. I want the tests to open the form the way a user does, from the home screen. They should actually render the editor and the form with filled boards. The draw-day test should also cover picking a day after another day was already chosen.

In its setup, the test reaches the form with GameFormTestSupport.open(Lotto24Screen.LOTTO6OF49, null). That builds the subactivity straight from the app URI and skips MainActivity completely. The tile with id lotto6aus49, its click listener and the intent it builds are therefore never exercised. The board-editor test fills two boards, presses back, returns the result and then compares number sets. At no point does it draw anything, so BoardView's drawing of selected numbers never runs, either in the editor or on the form.

For the opening path, I start MainActivity with StartedActivities.start and find the lotto6aus49 tile. I wait until tile.hasOnClickListeners() is true, because the listener is probably attached some time after creation rather than during inflation. Clicking too early would do nothing and leave no started intent. After the click I take the intent from shadowOf(home).getNextStartedActivity() and start LottoSubactivity with it. I then idle before looking up the Lotto6of49Fragment. That way the test breaks if the tile stops launching the right screen or launches it with the wrong extras. Once this is done, the open import and the Lotto24Screen import are no longer used in this file, and I drop them. I could have kept open() and added a separate tile test. But every other test in the class would then still run on a path no user takes, so I prefer to change the shared setup. EuroJackpot's form helper gets the same treatment.

For drawing, I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on boardsFilledInTheEditorComeBackToTheForm. Without native graphics, drawing on a Canvas does not really rasterize, and it would hide the failures I want to catch. I draw each window's decor view into an ARGB_8888 bitmap of the view's size at two points. The first is the editor, once both pages have numbers and before back is pressed. The second is the form, after GameFormTestSupport.returnResult has delivered the boards. Drawing the whole decor view covers the board views and everything around them, so I prefer it to calling BoardView.draw directly. I compare no pixels. The test only needs drawing to complete without throwing, with the existing assertions on board contents kept after it. One edge case is that Bitmap.createBitmap rejects a zero width or height. The decor view therefore has to be laid out by that point, and I will confirm the idle calls guarantee it. The same draw step goes into the EuroJackpot, lucky-ticket chooser, save and Vollsystem tests, each one annotated the same way.

The draw-day test currently clicks the saturday button once, then asserts that it ends unchecked and that drawingCheck1 stays checked. I want it to cover switching between choices. It first clicks drawingCheck2 and then the saturday button. It asserts that the saturday button is checked and that drawingCheck1 and drawingCheck2 are both unchecked. Before I rely on this, I need to check that the form's draw-day handling actually clears the other checkable buttons in this order. The price and cut-off assertions that come earlier in that test stay as they are.

The class comment currently says the form is opened by its app URI. I update it to say it is opened from the home screen's tile, with filled boards drawn.

Taken together, the tests should pin down four things. Tapping the 6aus49 tile opens a LottoSubactivity that hosts a working Lotto6of49Fragment with a seven-digit ticket number. A calculator must become ready for it. Both the editor and the form render filled boards under native graphics without error, and the drawn boards still carry the exact sets 1, 9, 17, 25, 33, 49 and 2, 3, 4, 5, 6, 7. Finally, picking the saturday button after drawingCheck2 leaves the saturday button as the only checked option.